When a reader views pages of an issue, the background work run for those visible pages only records page statistics. The issue's state in the user's library is not brought up to date, so the library can fall out of step with what the reader has actually seen. The same background step should also keep the library in sync with the issue.

In NewspaperView, when visible pages are reported, I build a list of tasks, wrap a PageStatisticsTask for the current issue in Completable.fromAction, concatenate the list, run it on Schedulers.io(), and add the subscription to statisticsSubscriptions, with UiTask on completion and SwitchConsumer.LOG_ERROR on error. That task comes from the storage package and only handles page statistics. It never touches the library catalog in app.download2, which already supplies MyLibraryCatalog and DownloadedIssueItem here.

I'll replace it with LibraryIssueSync from app.download2, constructed with the same three arguments (issue, offline, visiblePages) so the call site barely changes. The scheduling, concatenation and error handling stay as they are. I'm swapping the task rather than appending a second one, so the list still holds exactly one action. LibraryIssueSync still needs a look to confirm it still records the page statistics PageStatisticsTask handled, or that statistics don't rely on this path. Otherwise statistics stop being recorded. The PageStatisticsTask import goes. A test should check that reporting visible pages leaves the library entry for the issue matching those pages, including when offline is true.